The fade helpers in TextAnimator have their float setting on the wrong one. Fade-in takes it, though it should probably always end fully visible. Fade-out has none, so a view cannot be faded partway. Move the setting to fade-out, and keep LockActivity's animations as they are.

Right now fadeIn takes the view, a duration, a float and an onEnd callback. LockActivity calls it with a 120L duration, and mask 12 leaves the float and onEnd at their defaults. fadeOut takes only the view, duration and onEnd, and the cancel path in the biometric callback uses mask 6, so both the duration and onEnd are defaulted. The float probably sets a target alpha. That only makes sense on the fading-out side, because fading in should just reach full opacity.

I am moving the float from fadeIn to fadeOut rather than adding it to both. That keeps fadeIn's signature small. Every caller of the $default bridges has to have its masks and argument order fixed. Here that means fadeIn drops the 0.0F and uses mask 4, and fadeOut gains a 0.0F slot and uses mask 14. Other callers in the project still need a look. A test should check that fadeOut's default still leaves the cancelled info view fully hidden, so a retry tap works as before, and that fadeIn still ends fully visible.